The option list adapter inside InclusiveOptionView holds a list of WrapperValueOption items, but its field and constructor parameter are named as if they held numeric sections. That misleads anyone reading or changing the adapter about what it actually binds. The names should describe the value options the adapter really holds, with no change in behaviour. This is part of a wider cleanup of misnamed identifiers.

InclusiveOptionItemAdapter keeps a List<WrapperValueOption> in a field called wrapperNumericSections. The constructor takes that list as a parameter with the same name and stores it. onBindViewHolder fetches the item for a position from it, and getItemCount returns its size. The type and the local variable in onBindViewHolder, wrapperValueOption, both speak of value options. So the "numeric sections" name is probably left over from another adapter and has no real link to this one. I'll rename the field and the parameter to wrapperValueOptions so they match the element type and the local variable. I'm not renaming the type, since the type name is already accurate.

The field is private, so only code inside InclusiveOptionView can refer to it. The constructor parameter name doesn't change how callers pass the argument. That means nothing outside InclusiveOptionView should need to change, though a quick search for the old name is worth doing to catch any other spots inside the class. The rename is purely mechanical, and selection handling, colours and the listener stay as they are. No new test is needed. Existing behaviour tests or a compile check are enough to confirm that binding and item count work the same as before.